Each time RecordingWorker schedules its pending task, it creates a fresh single-thread executor and never shuts it down. Idle threads build up over repeated calls and can keep the process from exiting. The worker thread should end once its task finishes or is cancelled.

Right now the scheduling method cancels any earlier pendingTask with cancel(true), sets scheduled, and submits a TaskRunnable(this, 7) to the result of Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. The default single-thread executor holds on to its non-daemon worker thread until it is shut down, and some JDKs may never clean it up at all. Every call therefore probably leaves one idle thread behind.

My fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run and only refuses new submissions, which is fine because this executor never gets another one. Cancelling through the Future still interrupts the thread, and after that the thread ends. I could reuse a single executor field instead, but that would change the one-executor-per-call design that the comment describes, so I am keeping that design and only updating the comment. A test should check that after many scheduling calls, no extra worker threads are left alive once the tasks finish or are cancelled.